The fragments in the settings screen and its base classes override lifecycle and helper methods under short, meaningless names such as J(), M(), d() and a(Intent). Nobody can tell what each override does. The code should use the standard Fragment method names so it can be read and maintained.

SettingFragment overrides J() and M(), calls d().runOnUiThread inside the onSuccess callback, and launches SiginUpActivity through a(new Intent(d(), ...)) during logout. From what these calls do, they appear to be onDestroyView, onPause, getActivity and startActivity. The base chain is moving off c_2 onto androidx.fragment.app.Fragment: ServiceFragment, BaseFragment and HomeFragment are getting the same renaming. Once the superclass exposes the real names, the old overrides in SettingFragment will either stop compiling or quietly stop being called. So this fragment has to switch together with its parents.

Only the names change. The body of onDestroyView stays as it is: it calls super first, then does the null-checked unbinder11.unbind(). onPause still only calls super. The logout flow still clears the cluster store before startActivity and posts LogoutEvent afterwards. One thing I want to check is that getActivity() is non-null when the async onSuccess fires. d() carried the same risk, so this change doesn't make it worse.

A test should confirm that onDestroyView is actually called on SettingFragment and unbinds exactly once, and that logout opens the sign-up screen.